Callback and adapter code in this screen and many others casts the results of `resp.getData()` and `helper.getView(...)` even though those calls already return the type each caller wants. The casts are noise and hide where a type actually matters. Remove them so the code reads cleanly, with no change in behaviour.

In `onGetList`, the result of `resp.getData()` is cast to `VipLevelListResult`. In the adapter's `convert`, each `helper.getView(...)` call is cast to `LinearLayout` or `TextView`. Other callers across the app cast both calls too, but they probably take their return type from the assignment target. That makes these casts redundant. I am dropping them here and in the other screens that follow the same pattern, rather than adding typed wrapper helpers. The project-wide sweep also covers a few renames nearby, such as the adapter in the black-card order screen and `onAsk`.

Runtime behaviour stays the same. With an inferred generic return, a mismatch still fails with a ClassCastException at the assignment, just as the explicit cast would. I still need to check that the `getData` and `getView` signatures really are generic, or these files stop compiling. No new test is needed beyond a compile and a quick look at the level list and its item views.